In ScreenContent2, the first filter chip gets its focus requester through an unclear helper, r1.d_2.j, instead of the standard Compose focus-requester modifier. The other UI screens attach focus the same way. It should read like ordinary Compose so people can follow and maintain the focus wiring.

In the filter chip row, chipModifier is built from base. When index is 0 it is passed through r1.d_2.j together with focusRequester. Every other chip uses base unchanged. The helper's name says nothing about what it does. From its arguments, a modifier and a FocusRequester, it probably just attaches the requester. The same call shows up for that purpose in FeedItemsContent, CardItemContent, ItemDetailsContent, DonationIntroItem and ScreenContentLambda, so these places should all move to Compose's own focusRequester extension together.

Here the fix is to import androidx.compose.ui.focus.focusRequester and write base.focusRequester(focusRequester) for index 0. The existing base modifier still comes first in the chain. Wrapping the helper would keep the unclear indirection, so I am calling the Compose API directly. Before removing the helper's uses, I still need to confirm it does nothing beyond attaching the requester. A test should check that the first chip can still receive requested focus and that later chips are unaffected.